The reply screen for a help request no longer builds against the shared code it depends on. The click throttle, the permission request helper, the bottom-sheet show call, the presenter's reply calls, the argument key for the request id, and the JSON type and error-parsing helpers have all been renamed or reshaped elsewhere. This fragment still uses the old forms. The screen needs to compile again and behave as it does now: load and page replies, post a reply with an optional attachment, gate the photo picker behind permissions, dim the send button when the input is empty, and surface error labels.

Right now the fragment reaches into shared pieces that have changed shape. It uses `ClickThrottle.instance.tryClick()`, `requestAppPermissions` with `playGranted` and `autoRequest`, and `photoPickerFragment.show(childFragmentManager)`. It calls the presenter with `requestId`, `isSwipe`, `lastItem` and `attach`, and reads its argument through `TutorialExtras.getRequestIdKey()`. It also uses `JsonTypeDetector.detectJsonType` and `ErrorResponse.fromJson(...).getError()`. The sibling fragments, such as the comment screens and the request help screen, are moving to the new forms in the same sweep: `showSafely`, `TutorialExtras.buzzKeyName`, and presenter calls keyed on `buzzKey`. This file has to follow, or the module won't compile.

Most of the work is matching each call site to its new signature and changing nothing else. The throttle becomes a plain `ClickThrottle.tryClick()`. Permissions go through `requestPermissions` with a `callback` lambda and `showRationale = true`, keeping the same three permissions and the same granted branch. The picker is shown with `showSafely`. The presenter takes `buzzKey` in place of `requestId`, `replyId` for the paging row key, `file` for the attachment, and `anonymous` where `isSwipe` was. It is unclear why that last one is called `anonymous`. I'll pass the same `true` value it received before and confirm against the presenter that it drives the same refresh-style load. Because these are named arguments, a wrong name fails at compile time, but a mismatched meaning would not, so that one needs a read of the presenter.

For the argument key I'll use `TutorialExtras.buzzKeyName`, which is what `ReplyCommentFragment` now reads. Whoever opens this screen must put the id under that same key, which I'll check at the call sites. JSON detection becomes the top-level `detectJsonType`, and error parsing becomes `ErrorResponse.parse(it).error`. The parsed error is still discarded inside that `let`, exactly as it was, so behaviour there does not move.

Two smaller spots. The `app.util.isNotEmpty` import is going away for this file. On a nullable `CharSequence` I'll write `!sequence.isNullOrEmpty()`, which gives alpha 1 for non-empty text and 0.3 for null or empty. The old helper probably treated null as empty too, but I'll confirm. The layout manager was built from `m()`, and I'm switching to `context`. That is a property initializer, so it runs at fragment construction when `context` is likely still null. I need to verify that `LinearLayoutManager` tolerates that before relying on it, rather than assuming it does.

I considered keeping thin aliases for the old names, the way `CommentFragment` aliases `isTextNotEmpty as isValidInput`. That only hides the drift, and the other screens are calling the new APIs directly, so direct calls keep everything consistent. Edge cases to keep intact: the paging branch only fires when the first reply has a non-null `rowKey`. The send path still reads `attachment` before `isPreview = false` clears it through its observer. The send click still goes through both the throttle and `runIfConnected`.

For tests, I want a build check first. Beyond that, a test should pin down several things. The id is read from `buzzKeyName`. Refresh and paging call `callApiReply` with that id, and paging passes the first reply's `rowKey` as `replyId`. Posting passes the current attachment as `file` and then clears the input. A denied permission never shows the picker. The send button's alpha flips between 0.3 and 1 as text is cleared and entered.